Every Robolectric screen test in the jingcai area copies the same scaffolding: a static BackendServer started through JcScreens.start() once per class, JcScreens.reset() before each test, JcScreens.finish() after each test, and server.stop() at the end. The bet-slip test JC_TzlActivityTest is one of them. I want that lifecycle defined in one place that these tests share, so a change to it happens once and a new test can't get it wrong.

Today JC_TzlActivityTest holds a private static BackendServer. It has @BeforeClass startServer calling JcScreens.start(), @Before setUp calling JcScreens.reset(), @After tearDown calling JcScreens.finish(), and @AfterClass stopServer calling server.stop(). The same block appears word for word in the other screen tests, such as JC_JingCaiActivityTest, JC_CommentEditActivityTest, MyRechargeActivityTest and DownloadServiceTest. I'll move it into an abstract base class, JcTest, in the jingcai test package, and have each test extend it. JUnit runs inherited @BeforeClass, @Before, @After and @AfterClass methods, so the order stays start, then reset/test/finish for each test, then stop. A JUnit rule could do the same job, but with every class sharing identical hooks and none extending anything else, a base class is the simplest fit.

In this file the class then extends JcTest and drops the four hooks, the server field and the BackendServer and JUnit lifecycle imports. The JcScreens import stays, probably because the pick() helper or the tests still call it. Some other tests keep their BackendServer import, so I should check each file's leftover imports separately. The existing tests, such as the one that prices the picks, are the check that the lifecycle still works.